View lookups across the app still carry explicit casts on findViewById results, such as (TextView) and (ImageScrollView). With the generic findViewById these casts are redundant. They add noise and raise lint warnings. They should go throughout, including StampImgFragment's initView, with no change in behavior.

In StampImgFragment.initView, the code looks up tv_stamp_break and tv_stamp_upload_picture and casts each to TextView. It also casts isv_stamp_upload to ImageScrollView before assigning it to uploadScrollView. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the activities, the adapter's view holder and ProcessDialog, so I'm cleaning them up together rather than leaving the codebase inconsistent.

Removing the casts changes no types or runtime behavior. A view id that points to the wrong class still fails with a ClassCastException at the assignment, just as before. One case still needs a cast: when the result is used inline, as in the chained setText calls in BluetoothListActivity, there is no target type to infer from, so those casts stay. No new tests are needed. A compile and the existing UI flows cover this, and the listener wiring and the setTotalSize call on recordIds stay as they are.